Several screen tests, such as the withdrawal (TiXian), points and wallet tests, each repeat the same four lines to log in as a user other than the demo user. Tests should be able to log in as any data-file user by phone in one shared step, so the setup stays consistent and cannot drift.

Right now TiXianTest's noBalanceOrNoUserClosesTheScreen builds a UserInfo by hand. It fills it from Server.user("13900000000") through JsonUtil.fillUserInfo, then sets MyApp.currentUser and MyApp.loggedIn. PointsTest and KaBaoTest copy the same block. AppCase already has loginDemoUser, which does this for DEMO_PHONE and also calls UserInfoStore.save. So apart from the save, the phone is the only thing that differs. I'll pull out a static login(phone) in AppCase that fills the user and sets the two MyApp fields. loginDemoUser then calls login(DEMO_PHONE) and saves MyApp.currentUser.

One point needs care. The new helper must not save to UserInfoStore. The copied blocks never saved, and persisting the 139 user could change what later code reads back. Only loginDemoUser keeps the save.

In TiXianTest the Server and JsonUtil imports become unused. UserInfo and MyApp probably still have other uses in the file, so I'll check before removing them. The tests should still assert the same toast and isFinishing result.